In the gift screen's fallback path, the default gift image is held in variables named driImageName, driverResId and driImageBitMap. These look copied from driver-image code and mislead anyone reading it. The names should describe the gift image, with behaviour left exactly as it is.

When no bitmap is available for imageGift, the fallback branch chooses a drawable name. It uses "gift_jp" when dataApplication.getFlagLan("lan") equals "001" and "gift_en" otherwise. It resolves that name with getResources().getIdentifier against "drawable", decodes it downsampled through TravelDoorUtils.decodeSampledBitmapFromResource at 600 by 600, and sets it on imageGift. The logic is fine. The problem is the naming: "dri" and "driver" suggest a driver image, which is wrong here and invites confusion. I rename the three locals to giftImageName, giftResId and giftBitmap. All three are local to this branch, so the rename stays inside this block.

I am not changing the language check, the resource lookup or the sample size, and I am not pulling the fallback into a helper, because this is meant to be a naming-only cleanup. Nothing else depends on these locals. A test only needs to confirm that the default image still matches the language flag, Japanese for "001" and English otherwise.